The variables adapter for PasskeyRegisterVerifyMutation is written against types with unclear names from the S6 and W6 packages, and against calls like writer.D0 and l_2.a whose meaning is unclear. It should build on the public Apollo runtime API so that it compiles against the library and is readable. The JSON it produces must not change: credentialId and signedChallenge are always sent, and deviceName is sent only when the caller supplies it.

Today toJson writes each key with writer.D0. The two required strings go through l_2.a.toJson. For deviceName, it checks for U_2.c_2 and then calls l_2.d(l_2.f).a. I take these to mean, in order: name, the string adapter, the Optional.Present subtype, and a present-wrapped nullable string adapter. Nothing in the names says so, and they tie the file to types I can't treat as the Apollo API. The sibling variables adapters use the same pattern, so they need the same treatment.

I keep the short names A_2, U_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. That way the class header and method signatures stay as they are, and the many adapters that follow this pattern change very little. Renaming every usage would be cleaner to read, but it means a much larger edit across all the adapters. l_2 gets no alias. Its uses are replaced by StringAdapter for the required fields and NullableStringAdapter.present() for the optional one. The cast to U_2.Present stays. Where another adapter used l_2.h, as for perPage in ChatMessageSearchQuery, it probably maps to NullableIntAdapter. That needs checking against each field's schema type, not copying the string adapter everywhere.

A test should serialize the mutation three ways: with deviceName absent, with it present as null, and with it present as a string. Absent must leave the key out entirely. Present-null must write an explicit null. Both required fields must always appear, in the same order as today: credentialId, then signedChallenge, then deviceName.